In Statistik > Buchungsverhalten, choosing Jahr should draw the year's booking chart with its title, "Buchungsverhalten" followed by the current year, and with the three bar colours the screen defines. At the moment the title text and font settings and the colour list that the screen's macros prepare do not reliably end up in the chart's title and colour settings, so the chart can come up without the intended caption or bar colours. The chart should always carry both, since the caption and colours are what make the year view readable.

The macro __mac72 builds a font spec by appending ";10;0,0,128;Y,N,N;Arial" or ";12;0,0,128;Y,N,N;Arial" to beschriftung, choosing between them on whether mainprog.count240 is nonzero. It stores the result in parameterString4. __mac89 stores the colour list, first a long palette and then the three-entry "102,194,227;102,255,102;255,0,0" that replaces it, in parameterString5. The data setter, though, writes case 491 into parameterString4 and case 492 into colorPalette. Next to them are fields with descriptive names: backgroundSpec, colorPalette, xParam and yParam. So the colour list the macro builds lands in a field that slot 492 never touches. The chart's colour setting is probably bound to colorPalette, and its title to whatever slot 491 names. As things stand the macro output and the chart binding do not meet.

The simplest fix is to give the font spec the same kind of descriptive name as its neighbours, fontSpec, and use that name in both __mac72 branches and in case 491. __mac89 then writes colorPalette directly. I am not adding a copy step from parameterString5 into colorPalette, because that would keep two fields for one value and leave the ordering between macro and setter open to mistakes. I still need to look at where parameterString4 and parameterString5 are declared and read elsewhere in the class. I also need to check whether fontSpec is already declared or needs a declaration, and whether the chart-building code reads these fields by name. Any remaining reference to the old names has to move too, or the build breaks.

Edge cases: both count240 branches must write the same field, or one font size silently drops out. The double assignment in __mac89 stays as it is, so the three-colour list is the one that ends up in colorPalette. The comment in __mac72 says beschriftung must be set before the macro runs. I am not changing that order, so an empty beschriftung would still produce a spec with only the font part.

A test should drive the real screen. It sets up a hotel with a room and last month's reservations, opens the room plan, then goes to Statistik > Buchungsverhalten and presses Jahr. It then reads the chart's "titel" and "farben" values. It should assert that the title contains "Buchungsverhalten  " followed by the current year and a semicolon, which shows the font spec reached the title. It should also assert that the colours are exactly "102,194,227;102,255,102;255,0,0", which shows the second assignment in __mac89 wins and reaches the chart.